The user-profile view code still imports GoodUseStatus and UserGoodOpType from com.lanlatix.alrivio.store.data. Those enums now belong under com.lanlatix.alrivio.module.store.data. Point the profile code at that package so it compiles against the relocated definitions and keeps its behavior.

This file imports GoodUseStatus and UserGoodOpType from com.lanlatix.alrivio.store.data. Both enums now exist in com.lanlatix.alrivio.module.store.data: GoodUseStatus with UN_UNS(0) and IN_USE(1), and UserGoodOpType with NO_USE(0) and USE(1). So this file's references need to resolve there. I'm changing only those two imports. StoreGoodType and StoreViewModelProvider stay in their current packages because nothing suggests they moved. I'm not adding typealiases or re-exports in the old package, since that would leave two names for the same enums. Whether the old definitions still exist and need deleting is something I still need to check.

I should also search for other files that import these two enums from the old package, because they would need the same fix. Any test should confirm that the status and type integer values used when reading a good's worn state or calling goods/use stay the same.